Reward-ad loading code is moving to a vocabulary of request key, unit id, load source, completion and bid token, and it expects the per-request metrics object to speak those names. Today that object only uses its older field names and cannot hold a bid token. That mismatch blocks callers from recording and reading these values.

ReportMetrics today exposes the request's prefix through getKeyPrefix/setKeyPrefix, the ad unit through setAdUnit, the origin through setSource and completion through setFinished. It has no place at all to keep a bid token. Code around it is being renamed at the same time: CacheRegistry now works with RewardCandidateCache, BaseCandidateCache returns SelectResult, and ErrorInfo gains name aliases. So callers that pass a ReportMetrics will likely use the new names. I'll add aliases that forward to the existing setters and getters rather than renaming those methods. Other callers probably still use the old names, and delegating keeps a single backing field per concept.

The bid token is genuinely new, so it needs its own private field and a plain getter and setter. It starts as null until set. ReportMetrics is Serializable and Cloneable, so the new field should survive both. Whether any custom clone or serialization code copies fields by hand still needs a look. Tests should pin down that setRequestKey followed by getKeyPrefix, and setKeyPrefix followed by getRequestKey, round-trip, and that setUnitId, setLoadSource and setCompleted reach the existing values. They should also check that the bid token round-trips and is kept on a clone.